Code paths in AdUnitInfo that decode an embedded string, whose result is never used, run a fixed number of iterations (12 in one place, 49 in another) over a byte array that is empty. They probably crash with an index-out-of-bounds error. They should run without failing, whatever the array holds.

In two places in AdUnitInfo, a loop walks `data` with index `i` up to a hard-coded limit of 12 or 49. A second counter `k` resets to 0 once it reaches 8, so it probably indexes `key`. Both `data` and `key` are declared empty, so any read of `data[i]` in the body fails on the first pass. The decoded result is not used anyway, so this is a crash with no purpose. I bound the loop by `data.length` instead of the literal. That way the iteration count always matches the array, and with an empty array the body never runs.

The other choice is to fill in the arrays to fit the literals. That keeps two values that must stay in sync by hand, and it adds nothing, since the output is ignored. The `k` wrap at 8 stays as it is. It only matters if `key` is shorter than 8, and that needs a look if `data` is ever non-empty. Other similar loops elsewhere in the project should be checked too. A test should build an AdUnitInfo and call these paths, confirming that no exception is thrown.